The callback that tracks recommendation impressions refers to the SDK coordinator through an import alias, ConfigRepository, that hides the real type name. Its logging call also passes a redundant empty vararg array. This makes the code harder to read and search. The code should use the real coordinator type directly, with the impression tracking and error logging behaving exactly as before.

RecommendationCallback imports SdkCoordinator under the alias ConfigRepository. That alias shows up in the kind-0 constructor and in the cast of target inside the result handler before sendEvent("recommendation_impression", ...) is called. Sibling classes such as ActivityStateListener are dropping these aliases in favour of the real names, so I'm doing the same here. I'll reference SdkCoordinator by its plain name and remove the alias import. SdkCoordinator is declared in app.compat.util, and this file's package still needs a look. If the package differs, it needs an explicit unaliased import. The JSONException branch calls Logger.warn with *arrayOfNulls(0), which only spreads an empty array. I'll drop it and rely on the vararg default.

Nothing about behaviour should move. Kind 0 still stores the coordinator and sends the impression event with the optString-derived parameters, and kind 1 still forwards to a ResultCallback. A test should build the kind-0 callback with a coordinator, feed it a JSONObject, and check that the impression event is sent. It should also feed it null and check that no event is sent.